The Notes icon gets its default path fill type from a local `PathDefaults.fillType` value and not from the Compose graphics library. Other icons and screens are moving onto the library's own helpers. This icon should take its default fill type from Compose itself, so it stays consistent with how the library defines the default.

At the moment the `NotesIcon` builder reads `PathDefaults.fillType` into a local `fillType` and then builds the solid fill and the three closed path shapes on a 24 by 24 viewport. The other screens and icon builders are changing project helpers such as `PathDefaults`, `UiBuilders` and `LocalOwners` to the matching Compose entry points. The Error icon in `CollectionUtils2` already switches to `VectorKt.getDefaultFillType()` in the same way. I call that same function here and import `androidx.compose.ui.graphics.vector.VectorKt`. I leave the builder arguments, the fill colour and the path commands alone.

I considered keeping `PathDefaults` as a thin wrapper over the library call. A direct call matches the neighbouring icons, though, and removes one level of indirection. Whether `PathDefaults` still has other users and can be deleted still needs a look. For a test, I would render or build the icon and check that its path's fill type equals the library default and that the geometry has not changed.